The test for home menus whose icons are broken or empty reaches the home screen through its own private launch-and-wait routine. Other tests in the class probably use a shared launcher-to-home flow instead. This test should use that same flow, so every home-screen check follows the app's one real path and there is a single place to maintain it.

Right now `reachesHome` opens `WelcomeActivity` through `Screens.open` and polls `peekNextStartedActivity` with `Screens.runUntil` for up to 20000. If the poll succeeds, it follows the started intent and checks whether the result is a `HomeActivity`. That is a second copy of the launcher-to-home journey. It can drift from the flow the rest of the class probably uses through `home()`, the helper behind "From the launcher to the home screen, by the app's own flow". I will drop the private helper and assert `home() instanceof HomeActivity` at both checkpoints. Asserting with `instanceof` keeps the same pass condition, and a null result still counts as a failure.

Before relying on it, I need to check that `home()` returns the activity it lands on, and that each call reads the current `AppServer` stub data fresh. The test changes the menus between the two calls: first one menu icon points to an unreachable address, then every icon and selected icon is empty. A cached launch would hide the second case. The test should pin down that both menu states still end on `HomeActivity`.